Getting the order items for an order, or the API order items for an audit, can crash the screens that use them. Those callers treat the returned list as an ArrayList, and the sorted list they get back is not one. Both lookups should return a list the callers can use as is, still grouped by item type with the DAO order kept within each type.

Today both getters (the order-item one and getAPIOrderItems) return items.sortedBy { it.itemType }. Those callers cast the result to ArrayList, and the list sortedBy returns is not an ArrayList, so that cast probably throws ClassCastException. I could change every caller to stop casting, but the cast pattern probably occurs in more places than these two, since loyalty cards are read back the same way. Fixing the return value here covers all callers at once. I wrap the sorted list in ArrayList(...) and keep the declared return type List, so no signature changes. The sort stays stable, so the grouping by itemType and the DAO order within each type stay as they are.

An empty order should still return an empty ArrayList. I should check whether getOrderItemsByType has the same problem. A test should load an order, cast the result to ArrayList without a crash, and check that the items come back grouped by type in DAO order.